When the daily teacher report fails to load, the retry offered on the quiz section goes through a shared multi-purpose retry object selected by a numeric kind. The retry should call the owner's daily load directly, with the same inputs the callback was built with, so its behaviour is obvious at the call site.

Right now the failure path in TeacherReportCallback checks that the owner's view is still alive. It then calls QuizListAdapter.Companion.bindQuizSection with a new RetryAction. That object takes the owner, teacherId, tvDate, prefs, rvQuizzes, tvQuizzesEmpty, rootView and a kind value of 2. What kind 2 does lives somewhere else, in a switch inside RetryAction, which makes the retry hard to follow. The announcements callback uses the same object with kind 1 and is being moved off it in the same way. The other helpers are moving to kotlin.Unit too.

I'll pass a lambda instead. It calls owner.loadDaily with the same six captured values and returns kotlin.Unit.INSTANCE, which suggests the parameter is a Function0 returning Unit. I still need to confirm that signature. I also need to check that loadDaily can be reached from this class, and that it is really the method kind 2 dispatched to. Once nothing uses RetryAction any more, its import goes, and probably the class too, after a search for other callers. A test should trigger a failed load, press retry, and check that loadDaily runs again with the original arguments. It should also check that nothing is bound when the view is no longer alive.